Each feature area today supplies the intents its screens open through its own stopgap Dagger module. There is one for analysis, one for activity and one for the info sheet. The info sheet's version answers only the "myProfile" intent and throws for every other call. All screens should get their intents from one shared source that answers the whole intents factory, so no screen fails at runtime when it asks for an intent its area never stubbed.

The analysis metabolic and cardio activities are injected with AnalysisIntentsModule next to their own screen modules. The activity area's home, gym ranking and levels injectors use ActivityIntentsModule in the same way. The generic info sheet uses InfoScreenIntentsModule, a reflection Proxy over ITortevoIntentsFactory. That proxy answers myProfileActivityIntent through FeatureIntentHelper, handles toString, hashCode and equals, and throws UnsupportedOperationException for anything else "until TortevoIntentFactory joins the graph". Each area probably carries a similarly partial binding. So any screen that reaches for an intent outside its stub crashes.

I am pointing every one of these injectors at a single JoinedIntentsModule in the shared inject.modules package, rather than widening each per-area stub. Widening them would keep three copies to maintain. In this file the change is the import plus the two module lists; AnalysisMetabolicModule and AnalysisScreenModule stay as they are. I also drop the info sheet's proxy module and its imports, and the activity area's import. I still need to check whether AnalysisIntentsModule and ActivityIntentsModule have other users before deleting them. A test should build each subcomponent and confirm that an intent outside the old stubs, not only myProfileActivityIntent, resolves without throwing.